When a basin model is copied or renamed from its popup menu in the project explorer, only its basin file follows the new name. The basin's folder, which holds its subbasin outlines, terrain and flow files, stays behind under the old name. A copy therefore comes up with no outlines. After a rename, the data is left under the old name while the basin is looked up under the new one. Copying or renaming should carry that folder along. A copy should get its own copy of the folder, and a rename should leave nothing under the old name.

Today copyBasin calls copyBasinFile, which saves the source if it is open, copies its file to the new name's file, and adds the copy to the project, the project file and the basin store. It then notifies the adapters that the basin opened. renameBasin follows the same copyBasinFile path, then deletes the old basin and repoints runs and forecasts at the new name. Neither touches the per-basin folder that the basin's file manager uses. Anything stored there, such as the subbasin2d layer in the basin database, is never found under the new name.

For a copy, I add a private copyBasinDirectory that runs only when copyBasinFile returns a copy. It finds the source folder through a Basin built from the source's name and filename and its getFileManager().getDirectory(). The target folder comes from DataComparators.basinsDirectory() combined with the file-safe target name from DataTimeUtil.toFileName. If the source folder exists, it walks the tree, creates the matching directories and copies files with REPLACE_EXISTING. If there is no folder, it walks an empty stream and nothing happens. An IOException is reported through ErrorProcessor with code 10178 and the target path. The copy itself stays in the project; only the folder copy is reported as failed. I still need to confirm that code 10178 carries a suitable message.

For a rename, a second full copy followed by deleting the old folder would be wasteful. The file manager already has renameDirectory, so I call it with the new name on a Basin built from the old name. I do this after copyBasinFile succeeds and before deleteBasin, so the move finishes before the delete runs. I should check whether deleteBasin also clears the basin's folder by name. If it does, the order matters, and moving first leaves nothing behind for it to remove. I also need to check what renameDirectory does when the old folder does not exist.

Both paths are tested through the UI. The test builds a basin "Upper" with subbasin S-1. It writes a 2-by-1-degree polygon into the basin database under subbasin2d, then answers "Lower" to the popup's copy or rename item. The test checks that Lower's S-1 outline has area 2. For a rename, it also checks that no "Upper" folder is left in the project directory.